HTTP status codes are written as bare integers like 200, 403 and 409 throughout the adapter and server code. That makes the intent harder to read and leaves room for mistyped values. The status checks and status settings should use named constants instead, with no change in behaviour.

In Logout, doLogout sends the request with Unirest, reads resp.getStatus(), and treats anything other than 200 as a failure. It traces the status and text, then throws a RequestFailure with RESPONSE_ERROR. The logic is fine. Only the literal is the problem, and Keepalive, Fingerprint and Login repeat the same pattern, with Login also checking 403. For these client-side strategy classes I'll use org.apache.http.HttpStatus, probably already on the classpath through Unirest. Logout then compares against SC_OK, its value is still 200, and the failure path stays exactly as it is. The servlet-side classes, RestApiInterceptor and Rest, already work with HttpServletResponse, so its SC_ constants fit better there than pulling in Apache's class.

Rest also uses a different HttpStatus for tracing, HttpStatus.ACCEPTED. I need to check that it doesn't clash with the Apache import if the two classes are ever mixed in one file. RestApiInterceptor's switch needs compile-time constants in its case labels, and HttpServletResponse's int fields are constants, so that works. Since every value stays numerically identical, tests only need to confirm that a 200 still passes and that a non-200 response still throws RequestFailure with the status and text.